The payment history test fills its start and end month fields by writing text straight into the views. That skips the month pickers a resident actually uses, so a broken picker, or a screen that formats the picked month differently, would go unnoticed. The test should pick both months through the pickers, the way a user would.

Right now pickMonths builds "yyyy-MM" strings with SimpleDateFormat. It casts each found view to TextView and calls setText: the end field gets this month and the start field gets `back` months earlier. No picker dialog opens and no picker callback runs, so whatever the screen does when a month is chosen is never tested. The other form tests are moving to the shared app driver's date helper for the same reason. They tap the field, set the date in the dialog, then tap "OK", and ServiceRequestTest's month helper already passes day 1. I'll do the same here rather than keep a separate text-based shortcut.

I loop over endId and then startId. Each time I tap the field, set the calendar's year, its zero-based month plus one, and day 1, then confirm. After that I step the calendar back by `back` months. The final step-back is unused but harmless. Day 1 means the picked date can never be a day that doesn't exist in the target month. Calendar handles moves that cross into the previous year. The SimpleDateFormat and TextView imports then go unused. The tests that call this helper should still find the confirmed fee within the picked range.